The listing adapters load their thumbnails by picking the image marked selected and falling back to the placeholder. Today each adapter writes this with a two-branch construct, either an `if/else` or a `?.let { } ?:` pair, whose branches differ only in passing the URL or null. That doubles every call and hides the intent. I want each thumbnail load written as one plain call, with no change in which image or placeholder appears.

In MyListingsAdapter the horse, goods and real estate holders each find the first image with `isSelected` and call `Functions.setImg` with its `url`. Otherwise they call `Functions.setImg` with null and `R.drawable.placeholder_image`. Both branches hit the same function with the same view and placeholder. So the whole construct reduces to passing the URL through a safe call, `firstOrNull { it.isSelected }?.url`. When nothing is selected, that expression is null, which is exactly what the else branch passed. The `?.let ?:` form had a small trap as well. If the let block ever returned null, the elvis would fire a second load. Collapsing it removes that possibility.

One edge case is an image that is selected but has a null `url`, if the model allows that. It needs a look, but it loads null just as before, because the old code passed `it.url` straight through. So behaviour is unchanged in every case. The same pattern sits in the other listing and chat adapters, including the horse, goods, real estate and service ones. I am simplifying those too so they read consistently, and I keep their existing local variables such as `img`, `firstImg` and `selectedImage`. I am not adding a helper, because the one-line call is already clear. A test only needs two cases per holder. With no selected image, the view gets the placeholder. With a selected image, that image's URL is loaded.